Activities across the app check server responses against a bare literal 1 to decide success. The meaning is implicit, and every screen repeats it. The success check should use one named value that all handlers share, so a change to the success code touches only one place.

In PreviewVideoActivity, two callbacks test the response code against a bare 1. The first is the QiNiu token callback, which reads the key from the first data entry when the code is 1. The second is the CommonResponse callback, which calls setResultBeforFinish on 1 and otherwise toasts the server message. The same literal appears in many other activities, including FellBackActivity, NewDebateActivity, AvatarChangeActivity and FocusClubActivity. Nothing ties these checks together, so a reader has to guess what 1 means.

I plan to put a SUCCESS constant on NetResponseType, since every callback already receives a Class<? extends NetResponseType>. Each comparison then uses NetResponseType.SUCCESS. A helper method on the response object would also work, but it would change more code than a constant does. The constant must stay equal to 1, so every branch behaves exactly as before. Some comments still say "code 1". A simple test should confirm that NetResponseType.SUCCESS equals 1.